In the effect market list, a recycled row can show progress from the wrong item. When a row is reused for another effect, it still reacts to note-editor changes from the item it showed before, so its progress bar jumps with another item's updates. Each row should show only its current item's progress.

Today getView resets the row. It sets the progress bar to indeterminate and calls setProgressBar(null) on the holder's watcher. Later, for an item without a thumbnail, it points the watcher at the bar and adds it to that item's noteEditor. Nothing takes the watcher off the editor of the item the row showed before. The existing comment says as much: the watcher is removed only once a thumbnail exists, so an editor can pile up watchers. When a row showing item 0 is rebound to item 1, item 0's editor still holds that watcher. Once it is pointed at the new bar, text typed into item 0 moves item 1's bar.

The holder does not record which editor it was last added to. So I'd loop over activity.effects and call removeTextChangedListener with the watcher on each noteEditor before binding. Removing a listener that is not registered does nothing. The list is small, so the loop's cost is fine. I'll need EffectItem imported and the comment updated. A test should bind two items onto one row, set text on the first editor, and check the bar stays at 0. Then it sets the second editor and checks the bar follows that value.